Once someone confirms that their call reached their emergency contact, the flow shows nothing: the praise screen is an empty skeleton. They should see a short, calm message of praise for making contact, plus a clear way back home, so the alert flow ends kindly.

Right now ReachedPraiseRoute takes an onDone callback but renders nothing and never calls it. That leaves the user stuck on a blank screen after tapping "reached" in the call outcome. The other reflection screens are being filled in with a shared CalmColumn container and a Title helper. I'll build this screen from those same pieces so it matches the call outcome and reflection pages, and I won't style it separately.

The content is a title, a body line, and one full-width Button that calls onDone. The button label reuses the call outcome's "back home" string rather than a new one. This screen needs no ViewModel or contact name, so the signature stays the same. The strings reflection_reached_title and reflection_reached_body, and probably call_outcome_back_home, still need adding to this module's resources. A UI test should check that the text renders and that tapping the button calls onDone exactly once.